The tab setup in the environmental value screen and the exchange records screen hides the tab strip's dividers by passing a bare 0 to setShowDividers. A reader has to know, or trust a comment, that 0 means "no dividers". The intent should be readable directly from the code, and both screens should stay consistent.

Both activities take the first child of the TabLayout, cast it to LinearLayout as the tab strip, and call setShowDividers(0). In MineEnvironmentalValueActivity a comment explains that 0 is SHOW_DIVIDER_NONE. In NewExchangeRecordsActivity there is no such comment, so the bare 0 is a magic number that can easily be mistaken for something else. Android already provides LinearLayout.SHOW_DIVIDER_NONE, and its value is 0. Passing that constant keeps runtime behavior exactly the same and makes the call explain itself.

I'll make the same replacement in both activities. Otherwise one keeps the literal and the two drift apart. The part of the comment that existed only to decode the 0 becomes redundant, so I'll trim it and keep the note that the first child is the tab strip. That assumption, the cast and the tab-adding code around it stay as they are. Behavior is unchanged, so there is nothing new to test. A quick manual check that tabs still render without dividers is enough.